The code is cluttered with fields and locals that are assigned but never read, and with static state written through `this`. This triggers compiler and IDE warnings and misleads readers. Clear out the dead state and fix the misleading static access without changing any runtime behaviour.

In AccelerometerDataProcessor, `followupLength` is a final int set to 20 that nothing reads. The countdown logic works from `followupCountdown` instead. `sampleCount` is a package-visible field declared just above `run()` and initialised to 0, and it looks unused too. I still need to search the rest of the package for any reference to `sampleCount` before I drop it, because its default visibility would let another class touch it. The constructor writes `this.instance = this`, but `instance` is static. Writing it through `this` hides that the last processor constructed replaces any earlier one. Changing it to a plain `instance = this` keeps that behaviour and only makes it honest.

The same kind of cleanup is being done elsewhere. That includes an unused label in AccelerationDataPoint, unused locals in the settings and power receiver, and a thread in the scanning service that is built but never started. Here I am deliberately not renaming fields or changing how the singleton works. A test only needs to confirm that constructing a second processor still replaces the static instance, and that processing output is unchanged.